Every toast in the app goes through a helper class in `com.google.android.play.integrity.internal` whose name and method names are unreadable strings of look-alike letters, one of them with a non-ASCII character. Call sites in the email login, registration and reset-password screens, the email click handler, article sharing and the task screen give no hint which call shows a short or a long message. Mistakes are easy and review is hard. The helper and its two methods should have descriptive names that say what each does. Every message must appear exactly as it does now.

Today each validation failure in this registration fragment calls one of two methods on `iIu4e28LLL1_2`. `LlLI1` takes the activity and a string resource id. It is used for the `twice_entered` mismatch and the `net_no_networks_found` check. `ll丨L1ii` takes the activity and an already resolved string from `getString`. It is used for `input_number` and `enter_email`. Nothing in the names says which duration each one uses. The `丨` character in the second name is easy to confuse with `I` or `l` and awkward to type.

The fix is to rename the class to `ToastHelper`. `LlLI1` becomes `showShort` and `ll丨L1ii` becomes `showLong`, which I take to match the duration each probably shows now; I still need to confirm that in the helper body. I'm choosing a pure rename over merging both into one overloaded method. The two calls differ in duration as well as argument type, so a single name would hide that difference. Converting the string-based calls to resource ids is a separate change, and I'll leave it out.

The rename touches every caller, not just this file. That covers the reset-password fragment, the email `ClickHandler`, the login fragment, `ShareInfoListHandler`, and `TaskActivity`, which is Java and imports the class the same way. Other files probably call it too, so I need a project-wide search for the old class and method names. The helper's own declaration has to change at the same time, or nothing compiles. The package stays the same, so only the imported class name changes. Validation order, early returns and message texts in this fragment stay exactly as they are.

There is little to test beyond a clean build, since behaviour should be identical. A focused check would drive the registration form with mismatched passwords. It should assert that the `twice_entered` toast appears with the short duration and the request is not launched. A weak password should give `input_number` with the long duration, and a missing "@" should give `enter_email`.